The device search sheet still calls the old accessibility helper methods: setAsButton, isTalkBackEnabled and announce. The shared accessibility helper is being reorganised under one consistent set of names, and the media share and message relay screens are moving to it as well. This fragment has to follow, or it will stop compiling. Its behaviour should stay the same for screen-reader users. The empty hint, the footer and the search icon are read as buttons, and the first-found device is announced once.

In this fragment, AccessibilityUtils is used in five places. setAsButton marks mEmptyHintText, the footer view added to mDeviceAdapter, and mSearchIcon as buttons for assistive tech. Inside the first-device reporting block, guarded by hasReportedFirstDevice, isTalkBackEnabled decides whether announce speaks R.string.desc_find_one_device on mDeviceRecyclerView. The helper class now exposes makeButtonAccessible, isAccessibilityEnabled and sendAnnouncement. The MediaShareActivity already gates its "turned off" announcement on isAccessibilityEnabled. The switch-description helpers are also moving into AccessibilityUtils, out of ToastUtils2. This file needs to use the same vocabulary.

I am only changing call names here. I am not rewriting the logic or adding a local wrapper, because the other screens call the shared helper directly. A fragment-private alias would just reintroduce the inconsistency. The gating condition changes from a TalkBack-specific name to a general accessibility one. I should still check what isAccessibilityEnabled actually tests, because it may be broader than the old check. If it is, the announcement could fire under other accessibility services too. That seems acceptable, since it matches MediaShareActivity. The announcement still fires at most once per search, because it stays inside the hasReportedFirstDevice block.

I also need to confirm that nothing else in the project still calls the old names, and that the helper's button method keeps the same role semantics. A test should pin three things. The three views should report a button role or class to accessibility. With accessibility off, no announcement is sent when the first device appears. With it on, exactly one announcement with the find-one-device string is sent on mDeviceRecyclerView, even as more devices arrive.